The estimated-times list adapter in BusLinesEstimatedTimeFragment creates a Date for every row it renders and never reads it. The import that exists only for that value is dead as well. This is wasted work on a scrolling list and leftover clutter that lint flags. Clean it up without changing what the list displays.

In the adapter's getView, each row takes its BusEstimation from getItem(i). It then builds a final currentTime from new Date() before filling in the line number and the route name, which is the route prefix string plus the route. Nothing further down that method seems to read currentTime. It looks like a leftover from an idea to compute or compare arrival times on the client. The java.util.Date import only serves that local, so it goes too. SimpleDateFormat stays imported, and I should check whether something else in the file still uses it.

I could put currentTime to use instead, but that would change what the list shows, and nothing asks for that. Deleting the local and its import is the whole fix. A build that compiles cleanly confirms nothing else depended on Date. A simple check that rows still show the line number and the prefixed route is enough to pin down that behaviour is unchanged.